In the color table cell renderer, the selected-cell branches store a new background color in a local variable that exists only to be passed on once. This adds noise to a short method. Tidy it up so the renderer reads directly, with the same colors as before.

Right now getTableCellRendererComponent declares a local Color called tobecolored. Each selection branch assigns it a fresh Color, either 140,140,140 for a selected cell whose color is not white or 220,220,250 for a selected white cell, and then immediately hands it to textField.setBackground. Nothing else reads the variable, so it is pure indirection. It is declared far from where it is used, and a reader has to check that it doesn't carry over into the unselected branch. I'll pass the new Color straight into setBackground in both branches and drop the declaration.

I considered pulling the two colors out into static final constants to avoid allocating a new Color on every render. That would be a separate, larger change, so I'm keeping this one strictly mechanical. Behavior should be identical: the same RGB values, the same setText(myCell.value) calls, and an untouched unselected branch. The check is that selected colored cells, selected white cells and unselected cells all render as before.